The effect setup code is cluttered with explicit float casts on the start and end coordinates and the curve control points. The values are integers being stored into float fields, which Java already widens implicitly, so the casts add only noise. Please remove them here and in the similar laser effect setup. Effect positions, targets and path shapes must come out exactly as before.

When a path effect is created, `startX`, `startY`, `endX` and `endY` are assigned to `effect.x`/`y`, `targetX`/`targetY` and the `posX`/`posY` of the four `CurvePoint`s, each wrapped in a `(float)` cast. The existing comment calls the control points the "integer midpoint", so these parameters are probably `int`, and the fields they go into are probably `float`. If so, the casts do nothing: Java widens int to float on assignment. Removing them is purely a readability cleanup. Where a cast wraps `(startX + endX) / 2`, it applies after the integer division, so dropping it keeps the truncating midpoint. An odd coordinate sum still rounds toward zero, and the curve stays the straight segment the comment describes. Very large ints lose the same precision whether the conversion is written out or not.

The same cleanup belongs in `LaserEffect`, where `posX`/`posY` are cast before being stored in `effect.x`/`y`. Other call sites may have similar casts and are worth a check. I am not touching the unused velocity or the path-length calculation. A test should check that a path effect built from known integer endpoints gets the same x, y, targets and sampled path points as before, including an odd-sum case that exercises the truncated midpoint.